Several object arrays and counters in the game world carry names that do not match what they hold. The dog is called a golem, the spearmen are flyers, the lances are crawlers and the blocks are springs. This makes the dialog, trigger and test code misleading. The fields should be named after what they really are.

In the dialog screen, state 38 keeps heroIndex as stageIndex. When the scene ends it sets aiMode on game.golems[stageIndex]: 13 when the last page is confirmed, 11 after holdCounter reaches 10 in phase 2. The tests call that same entry "dog", so the golem name is simply wrong. The phase-2 comment is also off, because it speaks of setting a "frame" when the code sets aiMode. I am renaming the world's fields to match the image names and test wording: golems becomes dogs, flyers becomes spearmen, crawlers becomes lances, springs becomes blocks, orbs becomes switches, turrets becomes wheels and effects becomes crows, along with their counts.

This is a pure rename with no change in behaviour. The aiMode values 13 and 11, the counter threshold and the scene transitions all stay as they are. Every user has to follow: the trigger handler loops, the world's handleInput and constructor, and the tests. The existing tests already pin the behaviour. They only need the new field names, and then they should pass unchanged.